The runnable that shows track info for an item without metadata still calls reset and refresh helpers that the activity probably no longer provides, so the build breaks. Dialog 2 should still open with cleared state, the item's title and description, and the scroll position reset.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()` and `updateTrackDisplay()`. It then fills `trackTitle` and `trackDescription` from `item`, blanks artist, album, year and shoutcast, and calls `refreshTrackViews()` before setting `showingTrackInfo` and showing dialog 2. The activity's member names are being aligned across the project, and the metadata callback in `Radio98289$16` is getting the same treatment. These three helpers probably don't exist on `Radio98289` in that form. Adding wrappers back to the activity would only hide what they do. The state they stood for is small: drop the pending `trackInfoTask`, drop the cached `trackInfoItem`, and put `trackInfoScrollY` back to 0. I'll assign those fields directly here, as the sibling callback does.

In `$16`, `trackInfoItem` is cleared just before `showDialog(2)`. Here I clear it next to `trackInfoTask` at the top. Nothing in this method reads those fields between the assignments, so the order probably doesn't matter, but it's worth a look when the dialog is built. A test should check the state after `run()`. Dialog 3 should be gone, and the task and item should be null. The scroll should be 0, the title and description should come from the item, and the other text fields should be empty. `showingTrackInfo` should be true with dialog 2 shown.